The watch-list shows each symbol's last price coloured by whether it moved up or down, plus a change-percent column, but a symbol's merged quote carries no record of which way its bid, ask or last price last moved. It also offers no formatted last price or change-percent text for display. The quote should remember the direction of each price's latest move and give the watch-list display-ready values, so cells can be coloured and filled without each caller tracking previous prices.

Today Quote holds bid, ask and last as plain Double fields that start at NaN and are simply overwritten. Nothing keeps the earlier value, so once a new price arrives the direction of the move is lost. WatchlistInfoMaker wants getLastTrend() for the value colour and getLastPrice() for the shown text, and Quote offers neither.

The move is only visible at the moment a price is assigned, so I compute it in custom setters on bid, ask and last. Each setter compares the old field with the new value before storing it. The alternative is for the watch-list code to cache previous prices per symbol. That would duplicate state that Quote, as the single merge point, already owns. The bidTrend, askTrend and lastTrend properties get private setters so that only these assignments can change them: 1 for up, -1 for down, 0 before any move. A shared trend helper keeps the previous trend when either side is NaN or the price is unchanged. So the first real price after NaN leaves the trend at 0, and a repeated tick does not wipe the colour. I also add lastPrice as a PriceStrHolder reading last through a lambda, so it always reflects the current value. Whether the holder takes a lambda that way still needs a look. changePercentText formats with Locale.US to two decimals plus a percent sign, or returns "-" for NaN. This needs an import of PriceStrHolder from the records package.

Tests should pin these cases. Going from NaN to a value gives 0. A rise gives 1 and a fall gives -1. An equal value or a NaN in between keeps the last direction. changePercentText returns "-" for NaN and "1.23%" for 1.234, with a dot decimal separator.